When the user picks the share action on a grid photo without storage permission, we ask for it. Granting it does nothing, so they must long-press and choose again. The pending action should carry on as soon as permission is granted.

Today the grid test grants storage permission on the shadow application up front. It then drives both iterations through `onContextItemSelected`, so it never checks what happens when the permission result comes back. It does check that a denied result for request code 2 starts no activity. The gap is the granted path: a grant should complete the copy into "Lion Wallpapers" that was asked for before the prompt, register it with the media store, and start the chooser.

I am changing the first iteration to deliver a granted result for request code 2. The shadow grant comes only after that call, so the code must trust the `grantResults` array and not re-check `checkSelfPermission`. The second iteration still uses the context menu with the permission already held. That keeps the path where no prompt is needed, and the second save still has to land as `wallpaper1.jpg`.